The sale clothing preview fragment no longer compiles. Its call sites still use Java-style access: reading the shopcart service's get-or-create as a property, calling a setter for the presenter's cart id, and casting permission lookups to raw, un-parameterised permission types. The services, presenter and permission classes it talks to probably now declare these as Kotlin functions, properties and generic types. I want the fragment building again with exactly the same runtime behaviour: new cart creation and refresh, warehouse lists taken from permissions or from all warehouses, and the personal-staff setting check.

Right now `createShopCartAndRefresh` reads `orCreateShopcart` as a synthetic property, clears the presenter and then calls `setShopcartId`. `initData` and the `onWarehouseClick` callback both take whatever `findPermissions(BILL_SALESDOC_BILLWAREHOUSE)` returns and, in the non-null branch, cast it to a raw `MultiSelectPermissions`. `initData` casts `getSelection()` to `List<Warehouse>`. The click handler assigns `getSelection()` straight to its `List<Warehouse>` local with no cast. `updateShopCartSetting` casts to a raw `SingleSelectPermissions?`. These forms only compile against Java-style declarations. Once `getOrCreateShopcart()` is a real function, `shopcartId` is a settable property and the permission types take a type parameter, each of these becomes an error. The other call sites moving to the same forms fit that reading.

The fix is to call `getOrCreateShopcart()`, assign `presenter?.shopcartId`, and use star projections (`MultiSelectPermissions<*>`, `SingleSelectPermissions<*>`) instead of picking a concrete type argument I can't justify at these sites. With a star projection `getSelection()` yields something untyped, so the click handler now needs the same explicit `as List<Warehouse>` that `initData` already has. The purchase settings fragment uses `as? List<Warehouse>` into a nullable field. I'm not copying that here, because `warehouseList` is assigned as a non-null list and a soft cast would quietly swap a failure for a null I'd then have to handle. A hard cast keeps today's behaviour. It is still unchecked, so the element type is never verified at runtime.

I'm also putting `as MultiSelectPermissions<*>?` on the lookup itself, before the `when`. A null result still reaches the `null` branch and falls back to `allWarehouses()`. The difference is that a non-null value of some other permission type now fails at the lookup line instead of inside the `else` branch. The outcome is the same either way, only the point of failure moves. The inner cast then becomes redundant but harmless. In `createShopCartAndRefresh` the order stays clear, then set the id, then `refresh(true)`. If `ClothingPresenterHolder.presenter` is null, the id is dropped as before. The `StaffType` cast in `updateShopCartSetting` is left alone.

Tests should check that a null warehouse permission yields all warehouses and that a multi-select permission yields its selection, in both `initData` and the click path. They should also check that `createShopCartAndRefresh` leaves the presenter holding the newly created cart id after clearing, and that `updateShopCartSetting` still reads a `StaffType` selection. Other callers of the same service and presenter members across the project probably need the same adjustment and still need a look.